Element keys from a template are pasted raw into the JavaScript that is generated for value translations, input format checks and per-event scripts. A key that is not a plain identifier, for example one with a double quote in it, yields broken script: a function or variable name that does not parse, or a string literal that ends early. Scripts for every other element on the page then fail too. Any key the template allows should produce working script, and the key text should appear in the script only as a properly escaped string. Ordinary keys should keep working.

Right now the translation builder writes "function EMR"+key+"_Trans()" and reads the element with document.all.EMR+key. The format builder declares "var ctl"+key and calls getElementById("EMR"+key"). The event builder writes "function EMR"+key+"_"+event. The key goes through none of this unchanged-safe: a quote or space breaks the name, and in the getElementById literal it closes the string. The key plays two roles. It names script variables and functions, and it matches an element id. I'll handle these separately. Where it matches an id it goes into a string literal through the existing jsEscape. Where it only names something I'll map it to an identifier: letters, digits and _ stay as they are, and any other character becomes $ followed by four hex digits. Because $ is also encoded, two different keys can't map to the same name. In the format builder the first line needs both forms. After that line the key only names things, so I reassign it to the mapped form.

The event functions are harder. The HTML handler attribute calls them by name, and that name has to match the element id. A mangled name would force the markup side to mangle the key the same way. Instead I'll assign the function to window["EMR"+escaped key+"_"+escaped event]. The handler attribute then has to look it up as window[this.id+'_onchange'](), so the markup that produces those attributes probably needs a matching change. OnLoad stays as it is.

The test should use a key such as t"4 with an event script, a format rule and a translation. In the script section, the raw t"4 must not appear. It should find window["EMRt\"4_onblur"], var ctlt$00224 with getElementById("EMRt\"4"), and document.all["EMRt\"4"]. The existing plain-key assertions should be updated to the new forms.